Our WebSocket service asks Android for system services by typing out the service name as a raw string ("notification", "connectivity"). This works, but it is fragile: a typo would compile fine and only fail at runtime, and lint and readers cannot tell what is meant. We want these lookups to use the platform's named service identifiers, with no change in behaviour.

The service currently looks up system services with hard-coded strings. The notification helper calls getSystemService("notification") twice, once to create the NotificationChannel and once to post the notification with notify id 1. NetworkChangeReceiver.onReceive gets the ConnectivityManager through getSystemService("connectivity") on Evernote.getAppContext(). Each result is cast straight to the manager type. If a literal were misspelled, the call would return null and the cast would fail at runtime. The compiler and lint would not catch it.

The fix is to swap each literal for the matching Context constant, NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE. These hold the same string values, so behaviour does not change. Context is already in scope, since onReceive takes a Context parameter. I could go further and use the typed getSystemService(Class) overload, or fetch the NotificationManager once and reuse it for both calls. I'm keeping the change small and limited to the literals so the rest of the flow stays as it is. A test should only confirm that posting a notification and reacting to a connectivity change still reach the right managers. Other literal lookups elsewhere in the project probably deserve the same treatment, but that needs a separate look.